ExternalLoginWebViewContractKt shows its login screen through an unclear helper, o_2.b, imported from predictiveback. Nobody can tell what that call does or why it takes those arguments. It should go through the same named activity-compose compatibility call that ComposeActivity uses, so the code reads clearly and stays consistent.

Today, when both url and token are non-null, the code builds a Function2 body that renders ExternalLoginContent. It wraps that body in a ComposableLambdaImpl with key -1545172437 and passes it to o_2.b(activity, null, lambda, 1, null). Otherwise it falls through to onResult$default with nulls. The name o_2.b says nothing, yet the argument shape matches ActivityComposeCompat.setContent$default, which ComposeActivity already calls with the same arguments: null parent composition and mask 1 for the default. So this is probably the same setContent entry point under a meaningless name.

I'll switch the import to compat.activity.ActivityComposeCompat and call setContent$default. I'll cast the ComposableLambdaImpl to Function2, as ComposeActivity does, so the argument type is explicit. Behaviour should not change. The lambda key, the null guard and the error path all stay as they are. A test should check that valid url and token set the compose content, and that a missing url or token still ends in onResult with nulls.